On the 40-day tab the calendar grid does not line up with its 日-to-六 weekday header. The first day, today, always lands in the first column, so every date sits under the wrong weekday. Each day should appear under its own weekday, with the incomplete first and last weeks padded out so the grid is whole.

Right now the pager takes the forty-day list and trims it to `FortyRainPointsView.DAYS_INTERNATIONAL` when the calendar is international. It then slices the list into pages of `DAYS_PER_PAGE`, so position 0 of the first page is always the first data day, whatever weekday that is. Because the header starts on Sunday, I need to add leading placeholder days to the front, one per weekday before the first day. That count is `DAY_OF_WEEK` minus `Calendar.SUNDAY`. I also need trailing placeholders until the list size is a multiple of `COLUMNS`. Each placeholder gets a real date, counted by stepping a `Calendar` backward or forward, so the cells still know their day.

I copy the list first, because it may be a `subList` view. I skip padding when the list is empty. The placeholder constructor on `DTOFortyDayItem` still needs a look to confirm it renders as an inert cell. Since Sunday needs no padding, a plain subtraction is enough. The page count now depends on the weekday, so the test should stop asserting exactly two pages. Instead it should check that today's label sits at its weekday position on the first page, and that tapping it shows "9~16°" with a single degree sign.